When a task course has no study plan, the rules pages ask for a mode, a day and the week days. The resulting plan then ignores the chosen week days. Picking the exam day 2027-08-28 with Monday and Wednesday gives a course running 08-28 to 08-29, which falls after the exam and on the wrong weekdays. The plan should end on the last chosen weekdays before the exam. When the user has no exam date, the day page should offer a start date instead, and the plan should start on the first chosen weekday on or after it. Tapping beside the card on the success page should close that page.

Right now the job 15 test walks through the mode page, the day page and the week page. It then asserts "Starts: 2027-08-28" and "Ends: 2027-08-29". That is the chosen day and the day after it, so the app lays the course's two days end to end from the picked date and never uses the week days. For the demo user this picked date is the exam day, a Saturday. The course ends after the exam and on neither Monday nor Wednesday. That is the bug, and the test currently locks it in.

I want the plan to depend on what the day stands for. An exam day is a deadline, so the course's days count back from it over the chosen weekdays. Monday and Wednesday before Saturday 2027-08-28 give 2027-08-23 and 2027-08-25. A start date counts forward from that day. The day page also has to show a different page when the user has deleted their exam date: a month calendar for the start. Its next button gets its own id, btn_day_next, so the test addresses it directly. I am keeping both cases on one page flow rather than adding a separate screen, because the mode and week pages stay the same. Only the day's meaning and the direction of counting change. I still need to check that the scheduling code takes both directions from the same week-day set.

On the success page, the old test tapped the taskSuccessView itself at its centre, which can land on the card. I want a tap beside the card to close the page. So the test clicks at half the width and a tenth of the height of the backdrop, then settles before "Begin study" opens the next lesson.

For the second half, the test leaves the player and goes to My deadline through ll_time. It deletes the exam date, comes back, and closes the WeChat note that My study brings when it reloads. Then it resets the plan from the curriculum schedule. To tap today on the month, I find the first page of SelMonthViewAdapter, which is probably given the id 0xFF0000. The test needs SmartStudy.frames so the cells have sizes. The cell index is today's day of month less one plus the weekday offset of the 1st, with Monday first. Rows start below rili_headH plus rili_weekH, and the rest of the height is split into six rows. A month can span six rows, so six is the right divisor. I should confirm the adapter really draws six rows every month and not five.

The expected dates cover the edge cases. If today is Tuesday or Friday, it counts as the first day, which is why the test uses nextOrSame. The first day is whichever of the next Tuesday and the next Friday comes earlier. The second day is the following occurrence of the other weekday, taken strictly after the first. A start on today itself must be allowed, so the calendar must not treat today as past. The back-counting case needs the same care: the exam day is a Saturday, so it does not collide with the chosen days. I should still check what happens when the exam falls on a chosen weekday, since the plan probably should not schedule study on the exam day.

The test then pins down both directions with exact start and end strings. It also pins down the backdrop close, and checks that the next task after the saved plan is still 会计要素精讲 in FullScreenMediaActivity. The app side needs the day page's two variants, the scheduling change and the outside-tap dismissal. The server's demo data must keep the 2027-08-28 exam day.